The rating field in the static `Holder` class of `ImageAndTextListAdapter` is named `patingbar`. That is a misspelling of "rating bar", and it makes the evaluation list adapter harder to read and search. The field should get a clear, correctly spelled name. Nothing the user sees should change. This is part of a wider cleanup of misspelled and meaningless identifiers across the app.

In `getView`, the adapter looks up `R.id.getratingBar` in the inflated `evaluationgs_menu` layout and stores it in `holder.patingbar`. Later it calls `setRating(Float.parseFloat(item.getpinfeng()))` on that field. The name is just a typo, but anyone searching for the rating bar in this adapter won't find it. I'm renaming it to `ratingBar`, which matches the `RatingBar` type and sits naturally beside the other holder fields.

`Holder` is a static nested class, so its three uses (declaration, assignment, `setRating` call) are probably the only ones. I'll still grep the project to confirm nothing else touches it. I'm leaving the other odd names alone in this pass: the capitalized `UserLogo` and `NetName`, the layout id `getratingBar`, the `evaluationgs_menu` layout and the `getpinfeng()` getter. Renaming resources or model methods would spread into XML and other classes.

The existing comment about `NumberFormatException` and `NullPointerException` still applies, because the parsing stays the same. Behavior is unchanged, so a compile check plus a glance at the evaluation list to see that ratings still appear should be enough.